The audio cache's file-deletion helper does nothing yet: asking it to delete a cached track's file neither removes the file nor ever answers the caller. Deleting should actually remove the file without blocking the UI, then tell the caller on the main thread whether it worked.

Right now `FileDeleteTask` stores the callback in its constructor, but `execute(String filePath)` has an empty body. The file stays on disk and `callback` is never invoked, so anything waiting to hear about a deletion, probably the service that broadcasts DELETED, waits forever.

I'll do the deletion on a plain background thread and post the result back through a `Handler` on `Looper.getMainLooper()`. Callers can then treat `onDeleted(success)` like any UI-thread event. Deleting inline would be simpler, but it puts disk I/O on whatever thread calls `execute`, often the main one. I create the `Handler` inside `execute` against the main looper explicitly, so it works even when the caller isn't on a looper thread. `filePath` becomes final for the lambda.

The result is simply `File.delete()`. A missing file or a directory with contents reports false rather than throwing.

A Robolectric test should check three things:
- deleting an existing file leaves it gone;
- the callback fires only once the main looper is idled, and gets true;
- a nonexistent path yields false.